AdEntryManager's two entry loaders still gather loader groups through older per-tier calls, and the first one reads from the primary pool instead of the session tier. They should collect from the same session and strategy tiers, through the same tier API, that AdCheckUtil already uses, so both paths see the same loaders.

Right now the first `load(Filter, boolean)` override takes its groups from `AdLoaderPool.getPrimaryPool().getEntryGroups()`. The second takes them from `getStrategyConfigDefault().getEntryGroups()`. Elsewhere the tiers are being brought onto one API. `AdLoaderRegistry` is renaming `getAllGroups` to `getLoaderSets`, `AdLoaderPool` is gaining a default `getLoaderSets` over `getAllLoaderSets`, and tiers like `LoaderCache` override it. `AdCheckUtil` already collects through `getSessionConfigDefault().getLoaderSets()` and `getStrategyConfigDefault().getLoaderSets()`.

Keeping `getEntryGroups` would leave this class on a separate accessor that the tiers no longer share. So I'm switching both loaders to `getLoaderSets` and pointing the first one at the session tier. I still need to check whether `getPrimaryPool` was meant to be the session tier or something else, because that choice changes which loaders the first path returns.

The empty-collection branch that logs a debug message stays as it is. A test should confirm that each loader returns the entries held by its tier. It should also cover an empty tier, where the debug log fires and the method returns without error.